The Comparator and Quantar service-screen tests each spell out the same six steps for keying up, stepping the reference oscillator from 100 to 101 and saving. This duplication makes the tests harder to read and easy to let drift apart. One shared step is wanted.

Right now ComparatorServiceScreensTest, on the Alignment Screen, clicks KEYUP and waits for PTT to read XMIT. It then clicks "Increment by 1", waits for AL PEND to read 101, clicks SAVE, and waits for the "successfully saved" message. QuantarServiceScreensTest repeats the same sequence word for word after its Access Disable check. If the step ever changes, for example a new label or message text, both copies have to be edited in step.

I'll put the sequence on ServiceUser, since it already owns click, waitForStation and waitForMessage, and name it for what it does to the oscillator. A static helper shared by the two test classes is the other option, but a method on the user object reads better inside these scripted flows. The method assumes the caller is already on the oscillator tab with the station's value at 100, so I'll note that in its doc comment and in the comment at each call. The tests themselves stay the same in behaviour: each still waits for "115" first and then goes on to its next tab.